The ResponseInfo binder stub uses the wrong interface descriptor. It registers as and looks up "com.google.android.gms.ads.internal.client.ResponseInfo" instead of "...IResponseInfo", so it cannot match the remote side. Binder calls for ad response info fail or fall through. The stub should use the correct descriptor in both places.

ResponseInfoStub passes a descriptor string to its x3 superclass constructor. Its static conversion method checks for a null binder, calls queryLocalInterface with that same string, and returns the result if it is a ResponseInfo. Both places use "com.google.android.gms.ads.internal.client.ResponseInfo". Binder descriptors have to match exactly between the stub and the proxy or remote caller. The expected name here is probably the AIDL-style "IResponseInfo". With the wrong string, incoming transactions fail descriptor enforcement.

The fix is to change the literal in both places so that registration and lookup agree. Changing only one would leave the stub unable to find itself locally. A shared constant would be tidier, but the literal is in just these two spots. The proxy side, which probably sits in a related class, still needs a check that it writes "IResponseInfo" as its interface token. A test should confirm that attaching a stub and then converting its binder returns the same local object, and that a proxy's transact reaches onTransact without a descriptor mismatch.